Several classes call helpers from the util package by their fully qualified names, such as util.ResourceLoader.lines(...) and new util.TextWrapper(...), inline in the code. This is noisy and inconsistent with how other dependencies are imported. The calls should read the same as the rest of the code base, with no change in behaviour.

In Level's constructor, every use of the resource helper is fully qualified: util.ResourceLoader.load for "/levels.txt", util.ResourceLoader.lines to split the text, and util.ResourceLoader.numbers to parse each key's values. The parsing logic is fine. The only problem is readability, since the package prefix repeats on each call while java.util.Vector sits in a normal import at the top. The same pattern shows up in Localizer and UiLoader with ResourceLoader, and in Tutorial, BuildMenu and RatingStore with TextWrapper.

I will add an import for util.ResourceLoader to Level, placed in its own group after the java imports, and use the short name at all three call sites. The other files get the same treatment. There is no semantic change. The one thing to check is that no class in com.garlevel.TowerDefender or ui is itself named ResourceLoader or TextWrapper, because that would clash with the new imports. A clean compile plus loading a level and the UI layouts is enough to confirm nothing shifted.